When the emergency service is created, the crashlog sweep it starts can reach the alert check before the first start command arrives. At that moment the current log session name is still null, so a fatal crash from the current session never matches and no alert is shown. The sweep should hold off on deciding whether to alert until the service has received its first start command. Sending and removal of crashlogs should otherwise behave as they do now.

Right now `currentLogSessionName` starts as null and is set only in `onStartCommand`, from the "LogSessionName" extra, or to -1 if the extra is missing. The sweep is started from `onCreate`, and `sendIfNeedAndRemoveCrashlog` compares `data?.logSessionName` with `currentLogSessionName.toString()`. That is a race: if the sweep runs first, it compares against the string "null", the match fails, and an alert for a crash from this session is silently skipped. Android calls `onCreate` before `onStartCommand`, so the sweep can win this race.

I'm adding a `CompletableDeferred<Unit>` that `onStartCommand` completes. `sendIfNeedAndRemoveCrashlog` awaits it only when `mayShowAlert` is true, because only the alert path reads the session name. Plain sending and removal keep running without waiting. Calling `complete` on every start command does no harm, since later calls are ignored. I could have moved the sweep launch into `onStartCommand` instead. But that would also delay work that doesn't need the session name, and repeated start commands would need a guard. A deferred is the narrowest fix. One edge case: if a start command never arrives, the alert path suspends until the scope is cancelled. That seems acceptable for a started service, but I still need to check how the service is started. A test should launch the sweep before any start command, deliver a start intent carrying the matching session name, and assert that the alert is shown. A second test should confirm that calls with `mayShowAlert` false do not block.